The train-cancellation screens have names that don't say what they are for. The pager activity keeps two icon arrays, tabIcons and tabIcons1, and only a comment explains that the second one holds the white icons for the active tab. It gates the status-bar styling on a bare API level of 21. The page-change listener's parameters are called arg0. Sibling screens have the same kind of placeholder names and magic numbers. I'd like these names and constants to say what they mean, so the code can be read without guessing. Behaviour must not change.

In the pager activity, setupTabIcons starts tab 0 on its white icon and tab 1 on its plain icon. PageChangeIconListener then swaps the two icons when the position reported to it is 0 or 1. The swap code reads tabIcons1[0] and tabIcons1[1], and nothing in the name says those are the active-state drawables. The only hint is the Javadoc. The status-bar block checks Build.VERSION.SDK_INT >= 21. onPageScrollStateChanged and onPageSelected take an int called arg0, and both bodies are empty. None of this is a bug. The names just hide intent.

I'll rename tabIcons1 to activeTabIcons everywhere it appears: the field, setupTabIcons, and both branches of the listener. I'll update the Javadoc so it names the new field. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which compiles to the same value, so the comparison doesn't change. I'll rename the listener parameters to state and position to match the interface's own naming. I considered folding the two arrays into one icon-per-state lookup, or moving the swap logic into onPageSelected. Either would change structure or timing, and the existing comment ties the swap to the scroll position on purpose. So this stays a pure rename.

The same pass covers the sibling classes. The rescheduled screen and its dialog listeners get the same kind of renames, plus the same LOLLIPOP check. In the cancelled fragments I'll use Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and the ConnectivityManager.TYPE_MOBILE / TYPE_WIFI constants in place of bare numbers and strings, and add any imports those need. The field is private, so no outside code should refer to tabIcons1, though a quick search is still worth doing. Because nothing observable changes, a test would only need to confirm the existing icon state: tab 0 is white at start, and the white icon follows the scroll position between pages 0 and 1.